Every caller of iResource().getResourceUri has to cast the map value it gets back to Uri before calling getPath. These casts, and the android.net.Uri imports that exist only for them, are noise that repeats across the modules. Callers should be able to read the resolved path straight from the callback's map.

Today, in the share flow of CylafenCoreActivity, the callback looks up uriMap.get(shareImag), casts the result to Uri, takes getPath and wraps it in a File for ShareMethodService.showShare. It only does this when shareImag is non-null. The same cast appears in the readrecite activities, PayH5Fragment, PicturebookShareDialog, DubcompetitionUtils and FunnydubResultActivity. That tells me the callback's map is probably not typed with Uri values, so every caller casts by hand. I want to fix this once, in the callback's declared map type, so the compiler knows the values are Uri. The other choice, a helper that casts, would keep the unchecked cast and only move it somewhere else.

Once the type carries Uri, I drop the casts and the unused android.net.Uri imports, here and in the other call sites. I still need to check whether any caller puts non-Uri values in the map, and whether other implementations of the callback need the new signature. The null guard on shareImag stays as it is. A missing map entry would still throw, as it does now. A test should check that the File built in the callback points to the path that the resource layer resolves for the requested asset key.